The login-attempt test only proves that a hand-built LoginAttemptManager tells a registered listener about yellow, red and green. It never checks that the manager RedAlert itself builds reacts to the device admin's failed and successful unlock callbacks, or that the live wallpaper actually changes colour. A wiring break between the service, the manager and the engine would go unnoticed. The test should build the real service, run its wallpaper engine, and confirm that failed unlocks turn the wallpaper yellow and then red, and that a good unlock brings it back to green.

Today each test builds its own LoginAttemptManager from the application, attaches a test engine as a listener, and checks the list of levels that listener hears. The headline test fails three unlocks with thresholds of 2 and 3 and expects nothing, then YELLOW, then YELLOW and RED, then GREEN after a success. That shows the manager's counting logic. It does not show that RedAlert creates the manager with the same preferences, that the admin receiver reaches that instance, or that the wallpaper engine draws the result. I want the test to cover that whole path.

So the helper that writes the login preferences should then start the real service with Robolectric.setupService and take the manager from RedAlert.getResourceLoader(service). I'll split it in two. A settings method writes the prefs, creates the service, stores the manager and returns the service. The existing start method calls settings and still adds the listener, so the other tests in the class keep working unchanged. The headline test uses settings directly, calls onCreateEngine on the returned service and starts that engine through ShadowWallpaperEngine at 400 by 700. TimedAlertsManagerTest gets the same treatment with getAlertManager, so both suites exercise the wallpaper the same way.

To observe the wallpaper I'll read the "LastAlert" preference rather than a listener list. Judging by the assertions I plan, the engine records 0, 1 and 2 there for green, yellow and red. I set it to 0 before starting so a stale value can't pass the first check. After one failure it must still be 0. After the second it is 1, after the third 2, and after the success it is 0 again. manager.getLevel() still reports RED and describe(false) still gives "Unauthorized Access" and then null, so the manager's own view is pinned as well.

Running the engine brings two environment problems. It draws, so the class needs GraphicsMode NATIVE and the ShadowWallpaperEngine shadow in @Config. Its frames are posted to the Choreographer and wait for the clock. With the Choreographer running, idling the looper would keep producing animation frames and never finish. Pausing it with ShadowChoreographer.setPaused(true) in setUp means idling stops while the engine is mid-animation. I'll note that reason in a comment next to the call.

The error-sound check also has to loosen. It assumed the first MediaPlayer created was the error sound. With the real service and engine running, other players may be created first, so players.get(0) is probably no longer the right one. I'll assert instead that some recorded player reached PLAYBACK_COMPLETED after a failure. That still proves a sound played on the failed unlock, which is what the comment promises. It is slightly weaker about which player it was, and I accept that.

The tests must still pin the threshold edges: no level change at one failure below yellow, exactly yellow at 2, exactly red at 3, and a return to green on success with dismissOnLogin true. tearDown still releases the manager, which now belongs to the service. It probably needs a check whether destroying the service or engine also matters between tests. The class comment should say the login source is the one RedAlert builds.